The app component does not hold provider state for most of its activities. Only the peccancy activity's subcomponent builder has a field. The drived, setting, callback, message, service network, my car, search, faults and check-in activities have no slot for their subcomponent builder or their injector factory, and the peccancy activity has none for its factory. Because of this, the component cannot register those activities' builders or build the dispatching injectors for them. Those screens then cannot be injected. Every activity the component covers needs its builder and its factory held so injection works for all of them.

The component keeps one field per provider it builds. Its initialize method carries the comment that it registers every activity's subcomponent builder, then builds the dispatching injectors and the application-wide providers. Right now the only activity-related field declared before initialize is the one holding the PeccancyActivitySubcomponent.Builder provider. Whatever initialize does for the other activities probably has nowhere to store its results. That means either a compile failure or activities missing from the injector map. I still need to check the body of initialize and the map it feeds to confirm which of the two it is.

The fix is to declare the missing fields next to the existing one and follow the same pattern. Each activity gets a Provider of its subcomponent Builder and a Provider of AndroidInjector.Factory<? extends Activity>. The types come from the module and component classes already in use: DrivedActivityModule, SettingActivityModule, CallbackActivityModule, MessageComponent.MessageSubcomponent, ServiceNetworkActivityModule, MyCarComponent.MyCarSubcomponent, SearchActivityModule, FaultsActivityModule and CheckInActivityModule. I prefer plain fields filled in initialize over inlining the providers at the point of use. Each provider must be created once and shared, so the map and any later references all see the same instance. Inlining would build a new one on each access.

Two activities need care. Message and MyCar use a Subcomponent nested in a Component type rather than in an ActivityModule, so their builder type parameters must match those nested names exactly. Check-in gets only a builder field here. I need to confirm whether its factory field is declared further down or still has to be added. If it is missing, initialize fails the same way for that activity. The field naming must also stay consistent so the assignments in initialize line up.

For testing, the component should build, and a test should request injection for each of these activities through the dispatching injector. The test should confirm each one resolves a factory and gets its members injected. Check-in and the two Component-nested subcomponents are the ones most likely to be wrong.